The HeadingFilter callbacks have names that don't match what they receive. Accelerometer data arrives through a method called onGyroSample, gyro data through onHeadingMeasurement, and magnetometer data through onMotionSample. This invites miswiring. Each callback should be named after its sensor, with no change in behaviour.

Right now HeadingFromGyroOnly takes a GyroMeasurement in onHeadingMeasurement, a MagnetometerMeasurement in onMotionSample, and an AccelerometerMeasurement in onGyroSample. That last one just forwards to gyroEstimator.update inside a synchronized block. The names come from the HeadingFilter interface, so the fix belongs there. I'll rename the three methods to onAccelerometerSample, onGyroSample and onMagnetometerSample. I'm not adding sensor-named aliases or a deprecation step, because the callers (the nav filters) are all in this project and can be updated in the same pass.

The tricky part is that onGyroSample survives under a new parameter type. Any caller that isn't updated could still compile against the wrong overload, or fail in a confusing way. I need to update every implementer: HeadingFromGyroOnly, HeadingFromGyroAndCompass and ClassicHeadingEstimator. I also need to update the dispatch in DeadReckoningNavFilter and AbstractNavFilter, plus the existing HeadingFromGyroOnlyTest calls. The test should keep proving the same behaviour: one accelerometer sample, then a run of gyro samples with a time gap, producing the same headings as before the rename.